The note editor dialog enforces its 5000-character limit with a rule written inline in the text field's change handler. I want that rule to come from the app's shared state-update mechanism, so it lives in one place with the other field rules. Users should see the same limit behaviour as today.

Today `NoteEditorDialog` keeps its text in a `rememberSaveable` `TextFieldValue` state. The `BasicTextField` change handler accepts a new value only if its text is at most 5000 characters, or if it is shorter than the current text. That lets a user trim an over-long note but not grow it. The rule is buried in the composable. I plan to route updates through `app.picker.StateSetter`, whose case 4 is meant to carry this 5000-character rule. I still need to confirm that case 4 compares the text length of a `TextFieldValue` in exactly this way.

I build the setter once with `remember(textState)`, so it stays stable across recompositions and is rebuilt only when `rememberSaveable` hands back a new state for a different `ref` or `initialText`. Passing the state needs an unchecked cast to `MutableState<Any?>`, so I add a suppression. There is one edge case to keep. A note already longer than 5000 characters rejects cursor-only or selection-only changes, because the length is equal, not smaller. The shared case should behave the same, or a deliberate difference should be noted. Tests should cover: typing up to 5000 characters is accepted, a change to 5001 is rejected, a paste past the limit is rejected, and deleting from an over-long note is accepted.